Some callers reach the settings manager's state under the names `flow` and `values`, and update settings through a `register` call. None of these exist on SettingsManager yet, so those callers fail. Those names should work and act exactly like the existing state and update.

SettingsManager already gives its one settings state under several names. `settingsRef` and `state` are both assigned `settingsState` in the constructor. Updates also come in under more than one name: `update` wraps `updateSettings`, and `dispatch` sits beside it. Callers elsewhere probably expect `flow`, `values` and `register` too. The cleanest fix is to add them the same way. The two new final fields are assigned `settingsState` right beside the other aliases, so every name refers to the same `m5.J_2` and no caller sees a separate copy. I place those assignments before the first-run computation and the migrations, where the other aliases already are.

`register` takes the same `Function1<? super Settings2, ?>` as `update` and simply calls it, so it goes down the same `updateSettings` path. I keep each new name as a thin alias rather than adding more wrappers or a second state. That way there is still only one place where settings are read and written. Other files are also aligning on names such as `settingsState`, so it is worth checking which callers use `flow`, `values` or `register`. A test should check three things: the new fields are the same instance as `settingsState`, a write through `register` shows up in `state`, and the resulting value matches a write through `update`.